The app's resource class has no identifiers for several icons and legal and help-and-feedback strings that the settings screen needs, such as the logout and account icons and the privacy-policy title. Those references cannot resolve, and the settings screen should render with them.

Right now the `drawable` class starts at `bonus` and `bus`, and the `string` class starts at `api_token` and `app_name`. Neither has entries for the social, question, notification, logout and account icons, the white bonus-program logo, or the legal, privacy, accessibility and help-and-feedback titles. The settings screen now imports `com.talvora.app.swnb.R` as its plain `R` and sends bonus, legal, feedback and design-system strings through aliased module classes. Any resource it still reaches through plain `R` has to exist here, so the missing entries probably break its build.

I am adding the entries to this class rather than pointing every call site at a module alias, because these names are probably owned by the app itself. Whether some of them really belong to the legal or feedback modules still needs checking. Each new value has to be unique within its type. The drawables go in the 2131232256 to 2131232261 block and the strings in the 2131823616 to 2131823622 block, both above the existing values in each class. These values also have to match the packaged resource table, which needs a look. A test should build the settings screen and show that each icon and title appears at runtime rather than failing a resource lookup.